When loading the withdraw list or cancelling a withdraw request, a failing response with any code other than 401 leaves the view with no callback. The screen can stay stuck with no feedback. Any failed response should give the user a generic "something went wrong" error. Successful responses and the existing 401 handling should not change.

Both callbacks in WithdrawListPresenter, the withdraw-list one and the cancel-request one, only look inside the response when the code is 401 and an error body exists. In that case they keep the body text in msg and work out refreshToken and active. The view-dispatch chain then calls onError(msg) in that path and calls the success callback (onWithdrawListSuccess or onCancelRequestSuccess) only when the response is successful and the code is 200. Every other failure, such as a 500, a 404, or a 401 with no body, falls through all branches, so the view hears nothing. The comments even say so: "calls nothing on the view" and "reaches no callback".

The smallest fix is one more branch at the end of each chain. It fires on !response.isSuccessful() and calls getView().onError with mContext.getString(R.string.text_something_went_wrong). Putting it last means the 401-with-body path keeps its own message and takes precedence. A successful non-200 code still triggers nothing, which I'm leaving alone. I'm not reading non-401 error bodies, since the text is probably not meant for the user. I also need to update the comments so they describe the generic error instead of silence. Tests should check that a 500 and a 401 with no body each lead to onError with the generic string in both flows, and that a 200 still reaches the success callback.